When a CSV row ends in one or more empty cells, CsvTable fails to load it. The row looks short and fails the field-count check against the header. Rows with trailing blank fields are valid CSV and should load with every column present, blanks included.

In CsvTable, load splits the input on runs of CR/LF and hands each line to parseRow. parseRow calls row.split(_Separator) and unescapes each value. Java's String.split with no limit argument throws away trailing empty strings. A line like "a,b," therefore comes back with two values instead of three, and load's count check rejects it. The comment in load even records this as a known limitation.

The simplest fix is to pass a negative limit to split, so trailing empties are kept. I don't want to pad the array out to the header length afterwards. That would hide rows that are really short, and it would also change how header parsing behaves. Because the header goes through parseRow too, a header with a trailing separator will now count an extra empty column. That is probably correct, but it is worth a look. I also need to check whether unescape handles an empty string. The comment in load should be updated to match.

A test should load a table whose data row ends in empty cells and assert that the row has the full column count. It should also confirm that a row that really is short still fails.